Screen-size lookups for dialog sizing across the app go through an unclear helper, androidx.activity.f_2.i, whose name says nothing about what it returns. AppUtils is also imported from several different packages depending on the file. Readers should be able to tell what each call does, and there should be one consistent home for the shared utility class.

In this activity, two dialog-building paths fetch the default Display and pass it to androidx.activity.f_2.i to get a Point. That Point sizes the guide dialog built from layout_alert_dialog_guide_app. The call works, but the name is opaque, and the same pattern repeats in many other activities and click listeners. The file also imports AppUtils from utils, while HomeActivity pulls it from common. I'm giving the display helper a descriptive name, DisplayUtils.getDisplaySize, and pointing every AppUtils import at app.util.

I'm not changing behavior. Callers still take size.x from the returned Point, and the width arithmetic stays as it is. Renaming only some call sites would leave the old name half-alive, so every caller has to move together: CreatedActivity, HomeActivity, ListAppActivity, FakeCallSettingActivity and the listeners. I still need to confirm that nothing references f_2.i or the old AppUtils packages. The best test is a clean compile, plus opening each guide dialog to check that its width still follows the screen.